The shared Robolectric test base only offers low-level steps such as framing the preview and tapping views. Every test that walks through a document scan or the face step re-creates the same user actions. Scan tests, a new face-step test and an SDK usage example all need these flows without copying them. The base should expose a user taking a page, scanning a multi-page document, and showing a face to the camera.

Right now the page-taking sequence lives as a private helper in the scan flow test. It frames the preview, taps ocr_do_take_picture, frames again, checks that the taken picture is visible, and taps rl_ocr_take_photo_confirm. Other tests cannot reach it. The new retry-dialog test, the SDK example and the face flows would each have to copy it, and also copy the launch-then-find-surface steps. So I am moving these flows into SdkEngine as public methods: takePage, scanDocument(pages), which launches the next screen, finds ocr_take_photo_surface_view and takes that many pages, and showFace, which launches the next screen and feeds ToygerFaceService.FRAMES_TO_FACE frames to toyger_face_preview.

The shared takePage leaves out the visibility assertion. That check belongs in the one test that cares, so I am inlining it there for the first page. The R classes come from two modules, baseverify and facadeverify, so I will use fully qualified names to avoid an import clash. scanDocument returns the preview so that callers like the retry loop can keep taking pages. The tests that use these methods need to confirm that the flows still reach the expected dialogs and verdicts.